The More section screen has fallen out of step with shared helpers and components it depends on. The clipboard helper, the offset shadow modifier, the photo chooser, the bottom dialog and the verification dialog data have changed how they are called, and other screens and view models are moving to the same forms. This screen should use those forms as well, so that the project builds and reads consistently. Nothing a user sees should change: copying the account ID, the card shadow, the photo chooser and the identification-required dialog should all behave as they do today.

Right now the screen calls copyTextToClipboard with the context as its first argument. It passes shadowColor to offsetShadow. It calls PhotoChooserView with cameraClick, galleryClick and photoDismissClick. It calls BottomDialog with showBottomDialog, bottomBoxBg and onDismiss. It builds VerificationDataClass with onCloseClick, titleText, subtitle, primaryActionText, secondaryActionText and primaryActionClick. Those helpers are being reshaped across the codebase. The clipboard, JSON and base64 helpers become receiver-style calls, and several parameters get new names. ContactsView, SelectionRowWithLabel, UserViewModel and AuthorizationViewModel are moving to the new forms too. I could keep deprecated overloads under the old names, but that would leave two ways to call each helper. Updating this caller to the single new API is cleaner.

The risk here is mapping the arguments correctly, not compiling. Many of these parameters have the same type, so a wrong mapping would still build. subtitle has to go to description. The "see branch" text and verificationSeeBranchClick go to the positive button. The "ok, got it" text goes to the negative button. Swapping positive and negative would silently swap which button opens the branch list. The photo chooser has a similar trap: the camera must be the first button and the gallery the second. The local val named onClose inside the dialog content is now also the name of BottomDialog's dismiss parameter. They are in different scopes, so there is no clash. Both still reset showBottomDialog to false. The empty-string fallback when accountId is null stays as it is.

Other callers of these components probably need the same update, and I still need to check them. Tests should cover the following:
- A tap on the account row copies the accountId.
- The dialog's positive action fires verificationSeeBranchClick.
- Both close and dismiss hide the dialog.
- The chooser's first button takes a photo, the second opens the gallery, and dismissing it posts false to photoChooserState.